The public-services update-app screen no longer fits the core fragment and analytics APIs, which have moved to Kotlin-style members. BaseFragment now exposes the title as a property and typed argument access, and the update analytics event has renamed fields. Bring this fragment in line so the module compiles again and keeps logging the same offered and accepted update events with unchanged values.

This fragment still reads its arguments with an unchecked cast, args as Args, inside a lazy delegate. It provides its toolbar title by overriding a getTitle() function, and it builds UpdateAnalyticEvent with the named arguments updateType, appBuild and module. The sibling fragments being moved in the same sweep, such as the bump-error and QR screens, now override a title: String? property with a getter, and AccountSelectDialog switches to getArgs<Args>(). That tells me the base class changed shape, so this file has to follow. I keep the title as a getter rather than a stored var because getString needs an attached context. The stored var form in PublicServicesFragment only makes sense there because that title is set later at runtime.

For the arguments I keep the lazy delegate and only swap the cast for getArgs<Args>(). The KDoc above it promises a ClassCastException when the fragment was not built through create. I probably need to check that getArgs really casts and throws that way; if it does not, the comment has to change. Both analytics calls move to type, build and source, with the hard-coded build 313 and PublicServicesModule.name left as they are. A test should check that the offered and accepted events still carry the REQUIRED alias, build 313 and the module name as the source.